The settings screen still talks to the ad library and the support fragment manager through short, unclear members. These include `interstitialAd.a`, `adManager.e.d0()`, `interstitialAd.a()`, an overridden `d()` on the ad listener, and `f()` for showing dialogs. The screen also catches `RemoteException` itself. This code is hard to read and breaks whenever library internals change. It should use the libraries' public, documented calls, so it is readable, maintainable and stable across library updates, with no change in behaviour.

In this screen the interstitial ad listener overrides `d()`. Inside it, the code reaches into `interstitialAd.a` to get a `kj2` manager and checks `adManager.e.d0()` inside a try/catch for `RemoteException`. It logs through `t.e` with a main-thread message, and if the check passes it calls `interstitialAd.a()`. The comment says the intent: show the ad only once it reports itself as loaded. That maps onto the public `AdListener.onAdLoaded()`, `interstitialAd.isLoaded()` and `interstitialAd.show()`. The public `isLoaded()` probably handles the remote call and the main-thread requirement internally, so I drop the local try/catch and the `RemoteException`, `b.w.t` and `kj2` imports. I keep the `isLoaded()` guard rather than calling `show()` unconditionally, because it is cheap and matches the existing intent. The two dialog launches, `FirstScreenDialog` with "tag88" and `SleepTimerDialog` with "tag99", call `show(f(), tag)`. `f()` probably returns the support fragment manager, since the class extends `AppCompatActivity`, so `getSupportFragmentManager()` is the direct replacement. The tags stay the same.

The same kind of rename runs through the other activities. These include `MainPlayer`, `MultipleSelectionPage` and `icAlbumPage`, so this file should use the same vocabulary. To verify, I check that the interstitial still appears once after loading on the settings page, and that both dialogs open and can be found by their tags. The build also has to compile with no remaining references to the removed imports.